Heroes built without the flames option still get a magenta triangle on the torso. Magenta parts pulse in colour, but the level only computes that pulse for the flaming heroes (H and I). Non-flaming heroes therefore show a wrong or stray colour on their chest. Non-flaming heroes should carry no magenta parts at all.

In hero(col, half, flames), the limb tops already switch on the flag: limbTop is MAGENTA only when flames is true and col otherwise. The torso's chest triangle, though, is hard-coded to MAGENTA for every hero. Magenta acts as a placeholder that the level swaps for a pulsing colour, and it probably does that only for the H and I heroes. Any other hero ends up with an unresolved magenta emblem, so the triangle should follow the same flag as the limbs.

I'll make the triangle's colour flames ? MAGENTA : WHITE. I'm choosing WHITE rather than col, because in col the emblem would blend into the torso rectangle and disappear. The geometry stays the same. I'll also add a comment saying that only H and I get magenta parts, so nobody reintroduces them. A test should check that a hero built with flames=false has no MAGENTA in any bone, and that flames=true still puts magenta on the chest triangle and on the limb tops.